In the order list, each row's store logo, store name, message button and call button should be bound to the same view ids that the order detail screen uses for those views. Tapping Cancel on a row should be handled as a cancellation, the same way the auto-order list's Cancel is. Today the row looks up different ids, and its Cancel posts an action number that probably does not mean cancel.

The row holder binds ivStore, tvStore, ibMsg and ibCall to iv_logo, tv_store_name, ib_message and ib_phone. The detail screen is moving to snake_case ids for the same views: iv_store, tv_store, ib_msg and ib_call. The row should use those names too. If the row layout moves to the shared ids and the holder keeps the old ones, binding breaks and the click handlers stop firing. So every @Bind and @OnClick that names these ids has to change together. tv_order_status and btn_cancel keep their current names. The row layout XML still needs a look to confirm it declares the new ids.

cancelOrder posts OrderStatus(order, 5). The number tells subscribers which action was taken, and the auto-order adapter's cancel is moving to 3. I'll use 3 here as well, so both lists report cancellation the same way. I should check the subscribers to confirm that 3 means cancel and that nothing still depends on 5. makePhoneCall keeps posting 4. A test should bind a row, click Cancel and check that an OrderStatus with 3 is posted, click Call and check for 4, and confirm that the message button still posts a ChatEvent.